In the photo-buy recommendation list, recycled item views sometimes show a promotion flag (group-buy or limited-time) or a Gome VIP tag that belongs to another product. Items without a recognised promo type, or without a member tag, should show neither.

In the bind code, ivFlag only gets an image when promoType matches one of the known values, such as the group-buy case or "RUSHBUYPRICE". When promoType matches nothing, or the outer condition fails, the code does not touch ivFlag. gomeVipTagView is handled the same way: it is only set when member99Tag is non-null. RecyclerView reuses holders, so a view left untouched keeps whatever the last bound item gave it. That is why stale tags appear on unrelated products.

I'll add else branches that set each view to GONE, covering both the unknown-promoType case and the failed outer condition. The matching branches don't set VISIBLE themselves. I need to check that the earlier part of the outer block, and setGomeVipTag, make the views visible again. Otherwise a holder hidden once would stay hidden when it is reused for a tagged item. A test should bind a tagged item, rebind the same holder with an untagged one, and then go back to a tagged one.